The payment presenter for paid albums calls the `PaymentApi` helpers by names that don't say what they do. `createOrderContext` only fetches prepare-order info. `placeVipOrder` is really the password-free auto-renew order-and-pay call. `buildBaseSignedUrl` returns the withholding-agreement signing URL. This makes the purchase flow hard to follow and easy to misuse.

The helpers should have names that state what each call does: prepare the order, calculate the price, place the order and pay, place the auto-renew order and pay, and get the withholding sign URL. Every caller should use those names, and no behaviour should change.

In this presenter, the purchase steps go through `PaymentApi` as follows:
- `loadPrePayInfo` calls `createOrderContext` with `priceType` and `goodsIds` to get an `IOTOrderContextWrapper`.
- `calculateCouponPrice` calls `calculatePaidAmount` with the order total, the optional coupon id and the VIP info.
- `payWithPassword` calls `placeOrder`.
- The password-free path calls `placeVipOrder`. Both place calls return `IOTPlaceOrderAndMakePaymentResult`.
- The QR task builds its bitmap from `buildBaseSignedUrl()`.

None of these names match what the call does. Some even mislead: "VIP order" hides that this is the auto-renew, password-free payment, and "base signed URL" hides that it is the withhold-signing page. Readers keep having to open the API class to learn which backend operation each step hits.

I want to rename the helpers themselves rather than add descriptive wrappers or aliases next to the old ones. Two names for one call would leave the ambiguity in place, and callers could drift between them. A straight rename makes the compiler find every caller. That matters because some of the same helpers are used elsewhere, for example by the purchase model and the guide-purchase utility. All of them need updating in the same step, and any remaining references still need a look across the project.

Within this file, nothing beyond the method names changes:
- the argument order and values (`priceType`, `goodsIds`, `selectedCoupon`, the VIP info from `prePayInfo`) stay the same;
- the callback types stay the same;
- the null handling of `couponInfo` stays the same;
- the 500×500 QR size stays the same.

So the behaviour of the presenter, including the progress-dialog text and the null-view guards, should be identical. I should make sure each old name maps to exactly one new name. Getting two payment calls crossed, such as the normal and auto-renew order, would compile fine but charge through the wrong flow.

A test should pin down the mapping, not just that the code compiles:
- the password path reaches the ordinary place-order-and-pay call;
- the password-free path reaches the auto-renew variant;
- the coupon calculation still forwards a null coupon id when no coupon is chosen;
- the QR code is built from the withhold-sign URL.